The slot drawing code in the map screen reads colours and vectors through single-letter members whose meaning is unclear: Color.e, Color.f and Color.c, channel fields I, J, K and L, and Vector2 members a, c, d and e. These do not match the libGDX Color and Vector2 API that the rest of the project is moving to, so the class does not fit in and is hard to follow. It should use the standard libGDX names. Blending, tint, alpha and position behaviour must stay exactly as they are.

Slot does three things with libGDX types. In its colour setup it blends bgColor toward two tints, then copies it into fgColor and highlightColor. The first tint is c1. The second is MapScreen.ACTIVE_COLOR, or Color.f when colorMul2 is negative, in which case the multiplier is negated. In draw it builds a position in the shared tmpPos and offsets it vertically by flip direction. It also sets tint colours on gm and resets the tint to Color.c at the end. Every one of these touches a member with an opaque one-letter name, so each has to be mapped from how it is used.

The colour mapping follows from usage. I, J and K get the same blend formula, so they are the three colour channels, which I take to be r, g and b. L is set to 0.37 on fgColor, the same value glowColor gets as its fourth component, and the pending highlight sets it to a fixed 0.6. It is alpha. The no-argument call right after the blend keeps the channels in range, so it is clamp(). The four-argument a(1, 1, 1, 0.37f) is set. Color.c is the value used to reset the tint "so later draws are not coloured", so it is WHITE. Color.e is the blank colour, which I map to GRAY, and Color.f, the negative-direction tint, to DARK_GRAY. For Vector2, drawText takes pos.d and pos.e as its x and y arguments, and the flip offset adds to e, so d is x and e is y. The two-float a is set and the vector-taking c is add. I considered adding a small adapter with the old names, but it would only keep the unclear names alive. Switching straight to the real API is simpler and matches the direction of the neighbouring classes.

Some edge cases need care. After set(1, 1, 1, 0.37f) the blankColor copy in glowColor is fully overwritten, and that stays true. bgColor.clamp() must still run after all three channel updates and before the copies, because fgColor and highlightColor are taken after blending and differ only in alpha. The sign flip on colorMul2 has to keep choosing DARK_GRAY only for negative values. tmpPos stays shared, so pos is still valid only until the next slot draws. The level-above-1 shift of 0.25 times s must still apply to y.

Other classes need the same treatment so the project builds as a whole. DialogSlot uses Color.b and Color.c. LangRow and ShopItem read Vector2 d and e, and LangRow's Marker position field becomes pointA. A new HUD class already uses screenSize.x and .y. The remaining unshown files probably hold more of these references and need a project-wide search. Some comments still mention the old letters, such as "differ only in L" here and "Color.c" elsewhere, and are worth a look.

A test should pin the blend with known inputs. It should check that bgColor ends clamped with the expected r, g and b values, for both a positive and a negative colorMul2, the second of which must pull toward DARK_GRAY. It should check that fgColor's alpha is 0.37 with the same r, g and b as bgColor, and that glowColor is (1, 1, 1, 0.37). On the drawing side it is enough to check that the position equals the offsets plus dragPos, that y shifts by the flip sign, and that the tint goes back to white afterwards.